The restart lambda for CameraScreenKt.paramBar keeps its own copy of every argument and calls paramBar directly on recomposition. paramBar is the same composable as exposureInfoRow, which already has a restart path in PreviewContentLambda (variant 0). Having two separate restart paths for one composable means they can drift apart. ParamBarRestart should keep its constructor signature so existing callers still work, but recomposition should run through that shared path.

Right now ParamBarRestart implements Function2 and stores state, activeParam, feedback, onSelect, framed, modifier, changed and defaults in its own fields. Its invoke casts the first argument to Composer and calls CameraScreenKt.paramBar with changed | 1 to force recomposition, then returns Unit. PreviewContentLambda variant 0 is probably doing the same job for exposureInfoRow. I want ParamBarRestart to extend PreviewContentLambda and pass its arguments to the super constructor. I am keeping the public constructor rather than switching call sites to PreviewContentLambda, so that anything that builds a ParamBarRestart is untouched. I still need to confirm that the super constructor picks variant 0 for this argument shape.

The types do not line up exactly. The shared lambda takes a Callback2 and a Modifier, while this constructor takes a Callback1 and a UiModifier. For the callback, I pass null and existing Callback2 instances through unchanged, and wrap anything else in a Callback2 whose invoke forwards its argument to onSelect. For the modifier, I pass it through when it is a Modifier and pass null otherwise. That means a UiModifier that is not a Modifier is dropped, so I need to check how the shared path treats a null modifier and its defaults bits. A test should build a ParamBarRestart with a plain Callback1 and confirm that a selection during restart reaches it. It should also confirm that the forced-change bit and the defaults still reach the composable.